The feed page tests don't exercise the real news screen. Each one defines its own host activity with a hand-made fragment graph, a custom view-model factory and its own database holder, so they pass even if the real activity never shows the news pager. The home section of the bottom bar shows nothing today. It should show the news pager, and the activity should report its content key as its source. The tests should then run against the real activity and the app's own feed database, filled with in-memory data, so they cover what users see.

Right now FeedContainerFragmentTest declares a FeedPageHostActivity. It implements GeneratedComponentManager and SourceActivity, returns a hard-coded "news_tab" source key, and builds FeedContainerViewModel, CustomContentViewModel and NewsSourcesViewModel by hand from a static `database` field. Its Component object has empty inject methods for FeedContainerFragment and FeedContainerPagerFragment. The pager test builds a FeedContainerPagerFragment itself, attaches a throwaway TabLayout and adds the fragment to android.R.id.content. MyNewsSourcesFragmentTest has a similar SourcesHostActivity. The tests therefore check the fragments inside scaffolding that no user ever runs.

The real gap is in CustomContentActivity. Its createSection returns null for every item id, so the home entry has no page. The activity also doesn't implement SourceActivity, which the feed fragments probably need from their host. Once createSection returns a new FeedContainerPagerFragment for R.id.nav_item_home, and sourceKey() returns getContentKey(), the real activity can host the pager. The test can then take the pager from ViewIds.container after resume instead of adding one, and that checks the wiring itself.

The activity's graph has to supply what the pager's host needs. ActivityComponentBase will implement CustomContentHostImpl.Services and hand out a ClickRepository backed by PreferenceStore. That needs the injected activity, so inject() records it as `host` before dispatching. If getClickRepository is called before inject, `host` is null. I expect inject to always run first during creation, but I'll keep that ordering in mind.

For data, the tests will set RssFeedDatabase.instance to an in-memory Room database and clear it in finally or @After. Then the real view model factories pick it up, and the custom factories can go away. Tests that used LiveTestApp's `feeds` field, such as NewsPushActivityTest and CustomContentSettingsActivityTest, will switch to the same static and drop @Config(application = LiveTestApp::class). Clearing the static matters because a later test could otherwise reach a closed database. The tests build the Room database from startApp() rather than from a throwaway FragmentActivity's context, so the app is actually started before the activity is built. I still need to check that startApp returns a Context that Room accepts.

Some edge cases matter here. The empty-feed page must still show ViewIds.empty_layout. showPage still adds a standalone FeedContainerFragment to android.R.id.content, on top of whatever the activity puts in its container, so the two must not clash. The pager test polls CustomContentViewModel's state for up to ten seconds until it has two tabs. It then asserts that the type-2 "Followed" feed is left out, with "Top stories" and "World" in order, and that the pager's child fragment manager holds two fragments.

The tests should pin down three things. A page lists its stored entries newest first. The empty text appears for a feed with no entries. The real activity's home section shows one tab and one page per built-in feed. They should also leave RssFeedDatabase.instance null so later tests don't see stale state. The unused imports left behind by the deleted host classes need cleaning up.